Some Ruby runner scripts start the real launcher themselves instead of letting the IDE start it directly. Today there is no shared way in the run configuration helpers to pass that launcher's command line on to such a script. Each caller would have to rebuild the quoting and path conventions itself. We want one helper that puts the launcher's full command line into the environment, in the form the script expects. On Windows SDKs the program path must be given with backslashes, so the script can run it as is.

RunConfigurationUtil already holds small helpers for Ruby run configurations, such as setupRubyArgs. It also has argsToString, which joins arguments the way our runner scripts parse them. What it lacks is a way to hand a whole launcher invocation to a script that starts that launcher itself. The script only sees its environment, so the natural channel is an environment variable, INTELLIJ_IDEA_RUN_CONF_LAUNCHER_CMDLINE. The script would read that variable and run what it names.

I'll take the launcher as a GeneralCommandLine and read getCommands(), which gives the program followed by its arguments. I copy these into an array and join them with argsToString. That keeps the quoting identical to what we already produce elsewhere, rather than inventing a second join that could drift. The program path has to be as the SDK's side names it. So when the RubySdkSystemAccessor reports Windows, I replace forward slashes with backslashes in the first element only. The arguments can be paths or plain values, and I leave them untouched. I check the array length before touching the first element, so an empty command list does not fail. I write into the env map the caller passes in, which leaves it to callers to decide which environment the script actually gets.

Callers in the runner code still need a look, to call this where a script wraps the launcher. A test should pin down three things. On a Windows accessor only the program's slashes are flipped. On other systems the command is unchanged. An empty command line yields the variable set to the empty join, with no exception.